The shared helper class used across the app for building analytics bundles, formatting strings and similar utilities carries an unclear name, q2_2, so call sites are hard to read and search. It should have a descriptive name, with every caller still working exactly as before.

AdManagerLoader imports com.google.protobuf.q2_2 and calls q2_2.y("source", "google") to build the params Bundle for tracked ad slots. The same class is used across the app: y for Bundles in analytics code, J for writing preferences, B and C in toString methods, x for display size, F and N elsewhere. The name says nothing about what the class offers, and that is the whole problem. I am renaming the abstract class to StaticHelpers and keeping its package and member names so the change stays a pure rename. Renaming the members too would be a wider change than this task needs.

Every reference has to move in the same step or the build breaks: the import here, the fully qualified calls in Java and Kotlin, and the imports in the data classes. A project-wide search for q2_2 should come back empty. Behavior does not change, so the test is simply that everything compiles and the existing analytics and toString tests still pass.